The OTP response classes, such as ResponseSaveUserDefaultOtp and its siblings for getting the default OTP and the available delivery channels, label their constructor parameters requestId, sessionId and cacheTag. Those labels probably no longer match what the ResponseObject base class stores in those positions, which is a message, a status and a next security token. Anyone building these responses by hand, in tests or mocks, is misled about what each string means and can put values in the wrong slot. The constructor names should describe the base fields they actually fill, with no change in behaviour.

Each OTP response subclass has four constructors that forward their leading arguments by position to a matching ResponseObject super constructor and then set their own result field. The full forms pass the strings in the fourth, fifth and eighth slots as requestId, sessionId and cacheTag. The shorter forms pass a single string after metaInfo that is called requestId. Because the forwarding is positional, the names only affect readability and IDE hints, but they probably disagree with what ResponseObject now calls those slots: message, status and nextSecurityToken. In the short forms the lone string probably lands in the status slot, so calling it requestId is most misleading there.

I will rename the parameters in every constructor to message, status and nextSecurityToken in the full forms, and to status in the short forms. I will keep their order, their types and the super calls exactly as they are. I am not reordering arguments or adding new overloads. Either would break existing call sites, and all I want is for the names to describe the data. The headers variant still takes the HashMap of headers in the same place and remains the only one that forwards them. The same rename is needed in ResponseGetUserDefaultOtp, ResponseGetUserAvailableOtp, ResponseGetAccessCodeTypeDeliveryChannels and probably other ResponseObject subclasses that copy this constructor set. I still need to check that ResponseObject's own parameter names really are message, status and nextSecurityToken, so the subclasses do not drift from it again.

Since no types change, every existing caller compiles and behaves the same. The only risk is that callers who read the old names have been passing a request id where a status belongs, and I should look at those call sites. A useful test builds each subclass through each constructor with distinct strings. It should then check through the base getters that the message, status and next security token come back in the right fields, that the result is set, and that headers are kept only by the headers variant.